JsonResolver's helpers only accept a ParsingEnvironment as their context. Newer template code, such as the pager's page size and neighbour page width templates, resolves nested entities using a different context object, and so it cannot call these helpers. There is also no helper for a property that holds a nested entity, one that can be read directly from the JSON or taken from a template's field. I want the resolver to accept whichever context callers pass in and to handle nested-entity properties, so that these templates resolve consistently.

Right now resolve, resolveConverted, resolveWithConverter and resolveExpression all take a ParsingEnvironment as the first argument and just pass it down. Nothing in these helpers reads the environment itself. It is only forwarded. The new template classes use a ParsingContext or something else the caller chooses, and that does not fit the current signature. I could add a second overload for each helper, one per context type. That would double the surface for no benefit. Widening the parameter to Any? keeps every existing caller compiling. Whatever each caller passes still gets forwarded unchanged.

For nested entities I am adding another resolve overload. It takes a templateResolver and an entityParser, each as a Lazy JsonParserComponent.Codec. If data.optJSONObject(key) finds an object, the entityParser deserializes it. If not, and the field is a Field.Value, the templateResolver resolves the template's value against data. Otherwise it throws ParsingException("Value for key '$key' is missing"). JSON comes before the template because an explicit value in the data should override the template. Keeping the codecs lazy means a codec is only built on the path that uses it. The return type is Any, because the codec decides the entity type. Callers will have to cast the result.

There are edge cases. A key that maps to a non-object value, such as a string, falls through to the template branch. Field kinds other than Value end up at the exception. Tests should cover four cases: JSON present means the parser runs, JSON absent with a template value means the resolver runs, both absent throws with that exact message, and passing a non-ParsingEnvironment context still works. I still need to check that the codec's deserialize and resolve accept an untyped context.